AbstractTrayWindow keeps a private clientArea field that gets written whenever the display's client area is queried, but nothing ever reads it. This stale cached copy is misleading and clutters the class. It should go, and the method should keep returning the same Point as it does now.

The method that measures the display runs a Runnable on the display thread. It reads display.getClientArea() for the width and height, builds a Point, and stores it both in the one-element array area and in the instance field clientArea. The caller gets area[0] back. The field is never consulted elsewhere in the class. It is private, so no subclass or outside code can depend on it. It only holds whatever the last query returned, which can mislead a reader into thinking the class caches the client area.

I'll drop the field declaration and assign the new Point only to area[0]. The returned value stays exactly the same, so callers are unaffected. I still need to confirm that nothing else in the file refers to clientArea, since a leftover reference would fail to compile. Beyond that, the existing behaviour of returning the current width and height is the thing to keep verified.